The keyboard-visibility helper in ActivityExtensionsKt uses rounding and null-check helpers from packages that don't match the Kotlin runtime the rest of the project is moving to. That leaves the build pointing at odd package names. It should use the standard Kotlin runtime classes and behave the same as before.

ActivityExtensionsKt takes its rounding from RoundingUtils.roundToInt and its null checks from runtime.Intrinsics. The keyboard check reads the content view's visible display frame into a Rect. It reports the keyboard as shown when the view height minus the frame height is greater than 50dp, converted to pixels and rounded. Across the project, classes are switching to the kotlin.* runtime classes (kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1). KeyboardEventListener now calls ActivityExtensionsKt.isKeyboardVisible and getContentView directly. So this file should import kotlin.math.MathKt and kotlin.jvm.internal.Intrinsics too, not keep its own copies.

Only imports and the call site change. The comparison and the 50.0f threshold stay as they are, so detection should be the same, assuming MathKt.roundToInt rounds as RoundingUtils did. That is worth a look at values near half a pixel. The project needs the Kotlin stdlib on the classpath. A test should check that a height gap just over and just under the rounded 50dp threshold gives the expected result.